The file-chooser result listener still refers to BrowserHost's old static name for the pending web file-chooser callback. BrowserHost now holds that callback as filePathCallback, so the listener no longer builds. It has to use the new field so that file picks and cancels still reach the page's chooser.

When request code 5174 returns, the listener checks a static callback on BrowserHost. If one is there, it passes in WebChromeClient.FileChooserParams.parseResult(resultCode, data) and then clears the field, because the callback takes only one value. A cancel gives null from parseResult, which still completes the request. BrowserHost now declares that static as filePathCallback, documented as the single pending chooser that FileChooserResultListener answers. pendingFileCallback no longer exists there, so the listener's references are stale.

The fix is to point the null check, the onReceiveValue call and the reset at filePathCallback, and keep the logic as it is. I would not add an alias on BrowserHost, because one shared static keeps the single-pending rule in one place. The code that stores the callback, probably VideoChromeClient's onShowFileChooser, still needs a look to confirm that it writes the same field. A test should pin down that one result, including a cancel, delivers exactly one value and leaves filePathCallback null.